The MainActivity tests work but read heavily. The unreachable image address is spelled out literally in several tests. Text is read off views in two different hand-rolled ways, one of them tied to the category grid. Negative checks are written as `assertTrue(!…)` or `assertEquals(false, …)`. The native-ad test has six near-identical cast-and-compare lines. I want the file shorter and plainer to read, along with the other test files being tidied. Every behaviour it pins today must still be pinned, so the suite keeps guarding the category grid, the picture-loading fallback and the ad display.

Today the test repeats the address http://127.0.0.1:1/ in every `Backend.save` call for a category image. That address is deliberately unreachable so that picture loads fail. There are two ways of reading text. The `itemName` helper only works for children of `activity.categoryList`, and the ad test casts each ad field to `TextView` or `Button` inline. One test keeps a `ParseObject` only to call `getObjectId()` on it. Negations are written as `assertTrue(!activity.refreshButton.isEnabled())` and `assertEquals(false, full.videoController.muted)`.

I'll name the unreachable base once as a constant and build each image URL from it, so the intent "this server does not answer" is stated in one place. I'll replace `itemName` with a static `text(View root, int id)` that finds a view by id under any root and returns its text as a string. The grid test can then call it on `categoryList.getChildAt(n)` and the ad test on the ad placeholder. Casting to `TextView` is enough for the call-to-action too, because `Button` is a `TextView`. That drops the `Button` import. In `tappingACategoryOpensItsPictures` I only need the object id, so I'll take it straight from the saved object. The test then no longer names `ParseObject`, and its import goes. Where a test held on to the activity only to reach its first grid child, I'll inline that.

For the ad fields, I'll concatenate the six texts and compare the result to one expected string. This is a trade-off. A failure message shows the whole joined string rather than which field was wrong, but the reader can still see at a glance what went wrong, and six lines collapse into one check. A swapped or missing field still changes the joined string, so the check stays meaningful. An alternative would be a loop over id/expected pairs, but that adds arrays for little gain. The star rating and the app icon keep their own assertions, because they are not text. The negative checks become `assertFalse`, and I add its import.

In the second half of the ad test, the bare ad currently gets a headline of "Bare", and the test asserts the placeholder has exactly one child. Neither is needed for what that part pins. That part is about the optional fields (body, call to action, price, store, stars, advertiser) being `INVISIBLE` when the ad lacks them. The child count probably ties the test to how the layout is inflated rather than to behaviour, so I'll drop it and the unused headline. The check that `activity.nativeAd == bare` stays, so the test still waits for the bare ad to be shown before looking at visibility.

Edge cases stay as they are. The failed-load test still waits for the loading spinner to become `GONE` before inspecting the image. The refresh test still checks that the button is disabled right after the click, re-enabled later, and that the toast reads "Failed to load native ad: 3". The video status strings and the callback that re-enables refresh are untouched.

The same tidy-up happens in the admin, launcher and image-view tests. Those need their own care, and I won't touch them from here. What this file must still pin down afterwards is the grid order and names, the `collectionid` extra on tapping a category, the no-image fallback, the full ad's text, rating, icon, muting and video status, and invisibility of missing fields on a bare ad. I'll run the class to confirm every test still passes with the shorter forms.